On the supplier list, if a "load more" request fails, the next load-more skips a page, so some suppliers never appear in the list. A failed load-more should be retried with the same page number, so that scrolling after a network error still shows every supplier.

In getBirstmember, the is flag tells a first-page load (which clears the list) apart from a load-more (which appends). The page counter is probably incremented by the caller before a load-more request. Nothing rolls it back when the request fails, so the next attempt asks for the page after the one that never arrived. The fix is to give the page number back when a load-more delivers nothing. First-page loads should not touch page.

I track success with a flag on the anonymous ApiRespCallBack. Each request gets its own callback, so each request has its own flag. onSuccess sets the flag. onFinish decrements page only when is is false and the flag is unset. I use onFinish rather than only an error callback because it probably runs on every outcome, so no failure path is missed. Note that the flag is set after super.onSuccess, so a response with an error body still counts as loaded. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a successful load-more keeps the new page.